In AuthenticateMerchantPost, the parameter that carries the request body through load and callHTTP is named isEmail, which reads like a boolean email flag. It is really the JSON body sent to the registration endpoint. The name should say that, so callers and maintainers are not misled about what to pass.

Today load(String isEmail) checks connectivityHelper.isConnected() and, when connected, passes the string on to callHTTP. There it becomes the second argument to MyHttpPut.execute, after Constants.WEB_API_URL plus the registration URL. So the value is the request payload, not a yes/no email indicator. The name "isEmail" invites callers to pass something like "true", or to assume the method branches on it. It doesn't.

I'm renaming the parameter to requestJson in both methods and in the execute call. Behaviour stays exactly the same. It's purely a rename, with no change to types or signatures' arity, so callers compile unchanged and need no edits. They probably still deserve a quick look to confirm they really pass a JSON body. No new test is needed beyond checking that the existing flow still sends the same string to MyHttpPut.